The event emitter classes in app.events, EmptyStateEmitter among them, are written against opaque, meaningless type names such as i_2, n_2, k_2, f_2, z_2 and B_2. Their method names p and t say nothing either. A reader cannot tell that these are coroutine lambdas or what they invoke, and the names do not line up with the standard Kotlin coroutine and function types. The classes should read in terms of the standard Kotlin and kotlinx.coroutines types and method names, with behaviour left exactly as it is.

EmptyStateEmitter is a two-argument suspend lambda. Its t method checks the incoming result through B_2.p1, calls state.invoke(LoadSettings.INSTANCE) with no condition, and returns z_2.a. invoke casts its arguments to G8.z_2 and f_2, builds a fresh instance through p, and runs t with z_2.a. These shapes line up with Kotlin's SuspendLambda machinery. i_2 plays the SuspendLambda role with super(2, continuation). n_2 and k_2 match Function2 and Function1, f_2 matches Continuation, and z_2.a matches Unit.INSTANCE. B_2.p1 sits where ResultKt.throwOnFailure goes, i7.a_2 is CoroutineSingletons, and G8.z_2 is the CoroutineScope receiver. The problem is only readability: nothing here is wrong in behaviour.

I could add wrapper types or comments that explain the opaque names. That would keep two vocabularies alive, though. Switching the imports, field types, constructor parameters and overrides straight to SuspendLambda, Function1/Function2, Continuation, create and invokeSuspend makes the classes read like ordinary Kotlin coroutine code. The same substitution has to happen in InitialEventEmitter, PermissionStateEmitter and ResumePermissionCheck. In those classes the permission types become PermissionState, MutablePermissionState and PermissionStatus, and the Compose state holder becomes MutableState. Other files probably reference the old names too and still need a look. The unused coroutineSingletons local stays as it is, since removing it is not the point.

The behaviour must not move. LoadSettings.INSTANCE is still sent on every run, so running the lambda twice sends it twice. A failed Result still throws before anything is emitted. create still copies the state function into the new instance. A test should invoke the lambda twice with a recording Function1 and expect two LoadSettings.INSTANCE events. It should also check that invokeSuspend returns Unit.INSTANCE.